The third parameter of getBitmap has a different name in nearly every camera class (bSmooth here; elsewhere bBackgroundPicture, bAllowScaleDown, bUseMaxPicSize, bBackground, bApplyMaxClamp). These names disagree about what the flag means, and some suggest the opposite meaning. One consistent name is wanted across all camera implementations, so readers and future camera authors can tell what the flag means. Behaviour must not change.

In this Linksys WVC54GCA camera, getBitmap takes bSmooth. The flag is passed to getScaleState().getScaleDown to pick the boost scale. It also gates the MJPEG streaming branch: with bSmooth and m_bUseMjpeg both true, the code reads from the stream. Otherwise it falls through to the snapshot path. When a newly created connection yields no bitmap, m_bUseMjpeg is turned off and the method recurses once with the same flag. Sibling cameras give this flag other names, some of which read as its inverse, so "smooth" here does not line up with the rest of the project. The plan is to rename it to bForeground everywhere it is declared or used: the signature, the getScaleDown argument, the MJPEG condition, and the recursive call.

I am renaming rather than flipping meaning or adding a second parameter because the values callers pass stay the same. Only the local name changes, so every condition keeps its exact form. Because this is a pure rename, any comment that still describes the old name, or that reads against the new one, needs a look in each file. A test should confirm that true with MJPEG enabled still takes the stream path, false still takes the snapshot path, and the single fallback recursion keeps the flag.